In the request-password screen, the btnGetCode handler stores the text from the email field in a local variable called emailCode. The value is actually an email address, not a verification code, so the name misleads readers. The name should say what the value is, and the behaviour should stay the same.

In the btnGetCode case, the text from emailEditText goes into a local named emailCode. The same name is then used for the emptiness check with TextUtils.isEmpty, the format check with ValidationUtils.isValidEmail, and the call to commandManager.sendHintAuthCodePassword. The value is the user's email address, and the button's purpose is to request a code sent to that address. Calling it "code" invites confusion with the verification code that the btnConfirm branch probably handles.

I rename the local to emailAddress everywhere in that case. It is declared in this case, but its scope is the whole switch block, so later cases could also refer to it. I leave the toasts, the break-based early exits, loadingDialog.show() and the method call unchanged. Behaviour should not change at all. Existing tests, if any cover the click path, should still pass: an empty field shows username_str, an invalid address shows email_err, and a valid one triggers the request.